The self-checkout screen can only be placed as a compose-destinations destination. It works only with a destinations navigator for back, start over and location change, and with the app-wide navigator for opening the checkout page. The self-checkout nav host needs to place the same screen using its own self-checkout navigator. Back should leave the flow through an optional close action, or go up if there is none. Start over and the location row should return to location selection, and a scanned or searched url should open inside the flow. The existing destination must behave as it does today.

Right now the screen's body reaches for two navigators directly. The back arrow is NavigateBackIconButton(navigator), which pops the back stack. The reload dialog's confirm button calls startOverShopping(navigator, model). Tapping the location row in SelfCheckoutItem navigates to SelectLocationScreenDestination.route. When url has a value, the body hands it to fenvotorNavigator.navigateToWeb with the self-checkout title. Because of this, the composable cannot run anywhere that lacks a DestinationsNavigator and a FenvotorNavigator, and that includes the self-checkout nav host with its SelfCheckoutNavigator.

The screen only ever does four things with these navigators: back, start over, change location and open a url. So I'll move the body into a private SelfCheckoutScreen that takes four lambdas plus navArgs, modifier and model. The destination form stays public with its current parameters and passes in exactly what it calls today: popBackStack, startOverShopping, the SelectLocationScreenDestination route, and navigateToWeb with a NavigateToWebIntentInit. That should leave its behaviour unchanged.

The second public form takes a SelfCheckoutNavigator, an optional onClose, the model, and the title, address and entity strings, which it packs into SelfCheckoutNavArgs. The location feature chose another route: it wraps its navigator in a FenvotorNavigator implementation that stubs out most methods. I'd rather not build adapters for DestinationsNavigator and FenvotorNavigator just to expose four actions. Lambdas keep the mapping explicit, and the body doesn't need to know which host it lives in.

For the host mapping, back uses onClose when the host supplies one and otherwise navigator::onNavigateUp. Start over clears the stored entity number and store data with saveEntityNumber("") and saveStoreData(""), then calls onResetShopping. Changing location also calls onResetShopping, but it does not clear anything, which matches the existing comment that the location row keeps saved data. Opening a url goes to onNavToBarCode with url.value, so the title argument is not used there. The url stays a MutableState<String> in the lambda's type because NavigateToWebIntentInit takes the state itself. The open-url call happens during composition, as it does now. Whether the host's onNavToBarCode copes with being called on every recomposition while url is non-empty still needs a look.

NavigateBackIconButton has to take a () -> Unit instead of a DestinationsNavigator and call it from onClick. That lets both forms share the back arrow. Its doc comment about popping the back stack becomes loose wording, but I'll leave that alone. The view model already exposes saveEntityNumber and saveStoreData, so the host form can clear state without new view model API. The host will probably seed the store from its arguments separately.

Tests should check the host form. With onClose given, back calls it and not onNavigateUp; with null, back calls onNavigateUp. Confirming the reload dialog should empty both stored values and then call onResetShopping. Tapping the location row should call onResetShopping and leave the stored values as they were. A non-empty url should reach onNavToBarCode as the plain string, and an empty url should show StepProgress. For the destination form, a regression check should confirm that back still pops and the location row still navigates to the select-location route.